In the planner's workout dialog, picking a workout type from the type picker can make the picker itself and the "minutes" label beside the duration field disappear. Once that happens, a second workout of a different type can't be entered properly in the same dialog. Picking a type should leave both in place.

The toolbar should show the day's total workout minutes and update when a workout is swiped away. The fruit dialog's "None today" should record and show 0. The exercise field should appear only in the workout dialog, not in the water dialog. All of this should be covered by tests.

When the workout dialog's type picker changes, `SpinnerSelectionListener` handles it for action 0. It checks the selected index against `optionNames`, then stores `selectedOptionId`. It then sets `binding.secondLabel` to visible or gone depending on whether the chosen option has children. It treats `binding.genderSpinner` as the sub-option spinner, refills it with `subOptionNames`, and probably also uses the `i2` value (0 or 8) to set its visibility. Its index guard reads `countrySpinner`, and so does the default branch's parent lookup.

In the workout layout, though, `genderSpinner` is the workout type picker and `secondLabel` is the label that reads "minutes". So choosing a type with no children, such as "Running", hides the minutes label. It probably also hides the type picker and overwrites its items with sub-option names. The index guards read the wrong spinner as well, so the lookup in the default branch may index the option list with a sub-option position.

My fix is to swap the roles inside the listener rather than touch the layout. The option spinner becomes `genderSpinner`, both in the action-0 guard and in the default branch's parent lookup. The sub-option spinner becomes `countrySpinner`, which gets `subOptionNames` and the children-dependent visibility. The children-dependent view becomes `binding.topDivider` instead of `secondLabel`, so the minutes label is no longer touched. The name `topDivider` for something toggled with the sub-options is unclear, and I'd want a look at the layout to confirm it is the right companion view. Renaming binding fields or rearranging the layout would ripple into every other dialog that shares this binding, so keeping the listener in line with the existing ids is the narrower change.

Two edge cases need care. The first is an option without children: the sub-option spinner and its companion view should go away, while the type picker and the minutes label stay. The second is an option with children: the default sub-selection remains child 0. The index guards must still compare the option spinner against `optionNames` and the sub-option spinner against `subOptionNames`.

The rest of the task probably touches other code. The toolbar's third text needs to show the day's workout minutes and recompute after a swipe. The fruit dialog's primary button needs to record 0. The water dialog needs to keep `emailInput` hidden. I need to check how each is wired before relying on it.

The tests should pin the observable behaviour. The water dialog's `emailInput` is not shown. After saving 2 fruit, reopening the fruit dialog and pressing the primary button shows "0" beside the apple, and the server stores "0". In the workout test, I add a 25-minute walk first and check that its duration reaches the server as "25". Then picking "Running" keeps `genderSpinner` shown and keeps `secondLabel` shown with the text "minutes". A 40-minute run then lists two rows, and the toolbar's `thirdText` reads "65MINS". Swiping row 0 through `DumbbellSwipeCallback.onItemDeleted` should leave one entry in `_workouts` on the server and "40MINS" in the toolbar. The class comment should also be updated to describe these cases.